On the downloaded-music detail screen, edit mode has two bugs. Tapping a row that has no track item behind it crashes, because the item is used before it is checked for null. A failed delete also leaves stale tracks marked as removed. Tapping a non-track row in edit mode should do nothing, and a failed delete should leave the list clean.

In the click handler's default branch, edit mode calls selectTrack(item.id) straight away. The null check on item only comes after that, further down. The existing comment even admits item is dereferenced before the null check. Any row that resolves to a null item, probably a header or other non-track row, throws on tap. Moving the edit-mode block below the existing null check would also change where consumed is handled, so I keep the structure. I guard only that call and let a null item select nothing, then break as before. I also update the comment to match.

In the failure callback, the code already clears discardPending, shows the toast and rebuilds the list in EDIT mode. It does not clear removedTracks, so the next attempt would probably carry those stale entries. I clear removedTracks before notifying the adapter. A test should show that tapping a null item in edit mode selects nothing and does not throw, and that removedTracks is empty after the failure path.